Tests for the events screen cannot check what a day's page actually shows. After the data loads, the pager's page fragments have no views, so the displayed title and body text cannot be read. We need a way to get the screen to build its pages inside the test.

ContentServer already gives tests a local content server and waitFor, which runs the main looper until the screen's background work reports a result. In the events test, waitFor can confirm that MainEvent.pagerAdapter holds one page. But Robolectric's setup never measures or lays out the window, so the ViewPager probably never instantiates its page fragment, and getItem(0).getView() gives nothing to inspect. Without that, the test cannot check the sticky date text or the WebView's loaded data.

I'll add a static helper, layOut(Activity), next to waitFor. It measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds the way a real frame would, and then idles the main looper so the fragment transactions the pager posts get to run. A fixed phone-sized frame is enough here. The events test should call it after waitFor and then assert that the sticky view reads "1947", that the web content contains the event text, and that emptyLayout is GONE.